The learn screen should list the lessons shipped in easy_learn_lessons.json, but its loading coroutine does not do this reliably. It parses the file with the exam-quiz question parser and stores the result in the exam quiz's own cache, so the lesson list can come out wrong, or be whatever the quiz loaded first. The coroutine also casts its scope and its range iterator to types that probably do not match what it receives. Opening the learn feature should show the shipped lessons every time, decoded as UTF-8 text.

This invoke method has two variants. One builds a list of frames for the numbers 0 to 35. The other returns the cached list if there is one. If not, it opens easy_learn_lessons.json from the assets, reads it through a BufferedReader, parses it with ExamQuizUtils.parseQuestions and stores the result in ExamQuizUtils.cachedQuestions. The cause is that the lesson path borrows the exam quiz's parser and cache. The parser probably expects a different JSON shape. Because the cache is shared, a list the quiz has already loaded would be handed back as lessons. The method's casts look wrong too. The scope is cast to DataProvider, though a coroutine lambda receives a CoroutineScope. The range is typed as IntInterval and its iterator is cast to IntIteratorImpl, which may not match what IntSpan actually returns, and that would throw a ClassCastException at runtime.

I could keep the quiz helpers and add a flag to tell lessons from questions, but that ties two unrelated features together. I'd rather parse with a lessons-specific loader, LessonLoader.parseLessons, and keep the result in its own static slot, SharedStatics.cachedList. I'll decode with Charsets.UTF_8 explicitly, since the file holds Chinese text, and call closeFinally on the correct helper. The casts become CoroutineScope, SteppedIntRange and IntStepIterator. How the callers of the old cache use it still needs a check.

The cache behaviour must stay the same. The file is read only while the slot is null. On failure the reader is closed with the original throwable and the failure is rethrown, and the cache is written only on success. A test should clear the cached list and any root state, open the learn feature and wait until the lessons from the shipped file show up. It should also check that a members-only feature opens the paywall instead of a screen.